The collection list screen and several other screens tell their Handler whether a network load worked by posting bare message codes, 1 for success and 2 for failure. Nothing in the code says what those numbers mean. Each screen repeats them on its own, so a sender and a handler can drift apart without anyone noticing. I want every screen to use one shared, named meaning for "load succeeded" and "load failed". Reading a handler should make the intent obvious, and user-visible behaviour should stay exactly the same.

In CollectionActivity the handler switches on msg.what. Before case 1 runs, the handler calls onRefreshComplete, as for every message, then case 1 updates the list and sets the manage button's visibility. Case 2 only breaks. Success is posted from the local-data path, when not loading more, and after a good server reply. Failure is posted on a non-zero server status (after a toast of the info text), on a JSONException, and in onFailure. The numbers carry all of that meaning, yet they are just literals copied into each sender. WlActivity, PublishedActivity, OrderListFragment, GiftcardListActivity and ContactMeActivity follow the same 1/2 convention.

Because the convention is shared across screens, I'll use a pair of shared constants in the common Constant class, LOAD_SUCCESS and LOAD_FAILURE, and not private constants in each class. Per-class constants would still let screens drift. An enum doesn't fit, because Message.what is an int and the switch has to stay on ints. The constants must be compile-time static final ints, or they can't be case labels. They must also be distinct from each other. Their exact values don't matter, because this file's senders and its switch change together. Each file needs the import.

In this file every sendEmptyMessage(1) and sendEmptyMessage(2), and both case labels, move to the names. The default branch stays as it is, and so do onRefreshComplete before the switch, the empty failure case, and the managerBtn visibility logic in onFailure. Anything outside this file that posts to this handler with a raw number would break silently. That probably doesn't happen, but it needs a look. Comments in the other screens that talk about "message 1" or "message 2", such as in ContactMeActivity and GiftcardListActivity, are worth revisiting so they use the names too.

This is a behaviour-preserving rename, so a test should pin down the same outcomes as before. A successful first page fills the list and shows the manage button, and an empty first page hides it. A server error, a malformed reply and a network failure each still stop the pull-to-refresh indicator and leave the list untouched. Loading more still chains into loadData instead of posting early.